The generated view-binding classes in the cases module look up their layouts and view ids through inconsistent resource classes. Some go through R_2, others through CaseResources, rather than the module's own R class that the inflater and view tree actually use. If those values drift from the real ones, inflate can pick the wrong layout, and bind can report a view as missing even though it is on screen. Every binding in the module should resolve its layout and each required view id against com.galdalix.expert.cases.R, so that inflating and binding work reliably.

Right now CaseLayoutCheckReportV4Binding imports com.galdalix.expert.cases.R_2. It uses R_2.layout.case_layout_check_report_v4 in inflate and an R_2.id constant for every lookup inside the missingId block. The lookups run in field order, from ctv_check through et_allover_check_desc, the blood pressure, breathe, temperature and pulse fields, iv_allover_check_ocr, rv_symptom_search_check, siv, the tip and unit TextViews, and the line views down to v_line_bottom. Each lookup goes through ViewBindings.findChildViewById and breaks out on the first null. The inflated root is a view built from real resource ids, so every constant handed to inflate or compared against child ids has to be the runtime value. It is unclear what R_2 is meant to be. Its values probably come from a separate class, and nothing guarantees they match the ids the framework assigns. If they differ, inflate loads the wrong resource or fails, and bind reports a present view as missing.

The fix that fits this code is to point every reference at the module's R class: the import, the layout reference, and each id. Keeping R_2 and adding a translation layer would be more complex. So would keeping a second constants holder in sync. A binding class only needs the same ids the layout XML declares, and R is where those are generated. The other bindings in the module have the same problem. CaseActivityEditCheckReportBinding and CaseNormalExaminationLayoutBinding also use R_2. CaseLayoutWriteCaseCheckReportBinding goes through a CaseResources holder, which is another indirection of the same kind, so I'll move it to R as well to make the module uniform.

The control flow stays exactly as it is. The order of lookups is unchanged, so when several views are missing the first one in field order is still the one reported. The llMain assignment still casts rootView to LinearLayout without a lookup, so a root of another type still fails with ClassCastException at that point, before the later ids are checked. The inflate helper still passes parent with attach set to false and only calls addView when attachToParent is true. A null parent with attachToParent true still throws NullPointerException there. I'm only changing where the constants come from.

One thing to check is that every name I reference exists in R under the same spelling. That covers ctv_check, tv_report_alert, temp_select_tag_check, v_allover_line_1 and the rest of this class, plus the ids in the sibling bindings such as ll_add_other_check, expandableLayout, flow_ti_zheng_layout and heightTip. If an id is declared only in a layout that belongs to another module, it may still resolve through R because of merged resources, but that needs a look and not an assumption. I also need to search the project for any remaining uses of R_2 or CaseResources. If nothing else depends on them, they can probably go. If something does, I'll leave them alone for now rather than widen this task.

Several more bindings in the module probably follow the same pattern, so I'll sweep them all in one pass. A half-converted module would leave the same mismatch hiding in whichever class I missed. The swap is purely mechanical, and doing it everywhere at once keeps it reviewable.

For tests, I'd inflate each affected layout through its binding's inflate method, with and without a parent, and assert that bind returns an object whose fields are all non-null. That pins down the happy path against real resource ids. A second check should confirm that getRoot returns the inflated LinearLayout, and that attachToParent true adds exactly one child to the parent. Finally, I'd add a case where a required child is absent and assert that the reported id is the first missing one in field order. That keeps the lookup order from changing quietly.